Adding a tag on the notes tag page currently uses an inline text field. Whitespace-only or duplicate names are dropped silently, and the length is not capped. Users should instead enter the name in a dialog that explains why a name is refused, caps long names, and saves from the keyboard's Done key.

Right now `initView` in `TagsFragment` reads the `et_tag` EditText when `tv_add_tag` is tapped. It trims the text and appends it to `tags` only if it is non-empty and not already present, then clears the field. When a name is rejected the user gets no feedback, and nothing limits length. Instead of adding checks and messages to that inline field, I'll reuse the existing `NoteDialog` from `app.bp.ui`. I pass it a predicate, `tags.contains(it)`, so it can spot duplicates, plus a callback that adds the name and calls `showTags()`. The dialog is then responsible for rejecting blank input with a banner, showing the "entered same name" message while staying open, truncating input (the test expects twenty characters), and handling IME Done. Trimming probably happens inside the dialog as well.

The `EditText` import and the `et_tag` lookup are no longer needed, and the layout probably drops that field. Tests need to open the dialog through `tv_add_tag` and cover several cases: blank input is refused, long input is cut and the trailing space trimmed, and a duplicate submitted via Done keeps the dialog open with `tags` unchanged. The debounced click means a second open has to wait past its window.